The sticker tab adapter no longer compiles against the current OkGo `Response` type. In the success and error callbacks of both sticker pack downloads ("emojis" and "other"), the code reads the downloaded zip file from the response's `body` as a field. That access no longer matches the library. The goal is to restore the build so sticker pack download, install and cleanup of the downloaded file behave as before, along with the other callers that read response bodies the same way.

In each sticker pack download callback, the adapter takes the downloaded zip straight from `response.body` as a field. The success path passes it to `unzipInto` with `StoragePaths.getStickerDir()` as the target. The error path deletes the file if it exists, after clearing the stored "emojis" or "other" state. The response type now exposes the body only through the `body()` accessor, so these four reads no longer compile. I am going to call `body()` at each site instead. I will not cache the value anywhere or change how the callbacks are structured, because only the access style is wrong and the surrounding logic is correct as it is.

The behaviour should stay identical. The error path keeps its null and exists checks before deleting. In the success path of the "other" pack, `zipFile` is dereferenced without a null check. That is how it works today and it stays that way. The promo helper reads `result.body` the same way and gets the same fix. Other callers of the response type probably do too, so I should search the project for any remaining `.body` field reads. A compile check is the main guard here. Ideally a test confirms that a successful download still extracts into the sticker directory, and that a failed one removes the file and clears the saved state.